When the old main menu opens with a stored login whose password was changed elsewhere, the token refresh is refused, yet the app behaves as if the user were still logged in. It also records the push registration as done even when the backend never accepted it. A refused stored login should lead to the login screen, and a push registration should count as stored only once the backend has taken it.

Today MenuMainFragment's login task leaves Common.accessToken holding the stored token when the refresh request fails or returns no access_token. onPostExecute only takes its reset branch when the token is empty, so a refused refresh looks like success. Clearing Common.accessToken at the start of doInBackground makes a failure leave it empty, and the existing branch then sends the user to login. In registerInBackground, storeRegistrationId runs right after sendRegistrationIdToBackend no matter what happened. Because sendRegistrationIdToBackend ignores the reply, a registration sent with a stale or empty token is still persisted and never retried. I want to read the reply from makeHttpRequestWithBearer and store the regid only when it is non-null and IsError is not true. Doing this inside sendRegistrationIdToBackend keeps the commit on the background thread, which the storeRegistrationId comment relies on.

The test should cover both cases with a far-future expiry so the refresh actually runs. First, a changed password must start LoginNewNoBackPressActivity and leave PROPERTY_REG_ID empty. Second, a correct login in the same run must end up storing a non-empty PROPERTY_REG_ID, which shows that a retry still works after a refusal.